The layout classes have unclear local names: loop variables over read bands called `b` or `i`, and one caught exception named `i` while the catch next to it uses `e`. There is also a needless cast when a band makes a new instance of itself. Clean these up for readability without changing behaviour.

In DB1FileLayout, the export loop writes each band's `exportBand()` output, separated by newlines, and names the element `b`. The loop that filters `readBands` by exact class names it `i`, which reads like an index. The Excel import catches `InvalidFormatException` as `e` but `IllegalArgumentException` as `i`. Both handlers throw the same message. I am renaming the band loop variables to `band` and the second exception to `e`. The catch blocks are siblings, so reusing `e` does not clash. Neither loop body declares another `band`, so there is no shadowing.

In DB1FileLayoutBand, `getNewInstace()` casts the result of `this.getClass().newInstance()`. `getClass()` is already typed to a subtype of DB1FileLayoutBand, so the cast adds nothing and I am dropping it. I am keeping the misspelled method name, because renaming it would touch subclasses and callers. Nothing here changes behaviour. Existing export, import and band-filtering tests should pass unchanged, and a compile check is the main thing to confirm.